The service record detail binding only exposes setRecord, but the binding implementations that fill these layouts set their data through setBean and keep it in mBean. Callers still use setRecord, and nothing can read back the bound record. Both entry points should work together, with the record retrievable.

Today ServiceRecordDetailBinding7 declares setRecord as abstract and holds a protected record field that stays null until a subclass assigns it. It has no getter. The implementations I am writing for these item layouts, such as the size and address ones, override setBean and store the bean in mBean. They also route variable id 3 through setBean. A base that only declares setRecord gives them nothing to override, and existing callers of setRecord would have no path to them.

So I am making setRecord concrete, forwarding to a new abstract setBean, and adding a protected mBean field plus getRecord returning it. This keeps the caller-facing name while subclasses follow the setBean convention. ServiceRecordDetailBinding2 gets a similar getRecord over mBean.

The old record field is not written by the base. Whether anything still reads it needs a look. Null should simply pass through setRecord to setBean.

A test should check that setRecord followed by getRecord returns the same instance on a concrete subclass. It should also check that a null record is accepted.